Our code calls `firstOrNull`, `lastOrNull`, `asSequence` and the sequence operators through local helper classes (`CollectionUtilsKt`, `SequenceUtils`). The standard Kotlin library already provides all of these. Route these calls to the Kotlin stdlib equivalents, so the project stops depending on duplicate in-house helpers and keeps behaving exactly as it does now.

In this file, both the top-padding helper and `calculateTopPadding` take the first `FeedLead` from the list with `CollectionUtilsKt.firstOrNull`. They then read `detail()` only when that element is non-null. Kotlin's `CollectionsKt.firstOrNull` takes an `Iterable` and returns null for an empty one, so I can swap the call in place and keep the cast to `FeedLead` and the null branch unchanged. The Compose plumbing stays as it is: the `calculateListTopPadding` call with the `$changed & 126` mask and the trace event. Here I only change the receiver class and add the `kotlin.collections.CollectionsKt` import.

The same swap runs across the other call sites. `firstOrNull`, `lastOrNull` and `asSequence` move to `CollectionsKt`, and `filter`, `map`, `mapNotNull`, `filterNotNull`, `toList` and `firstOrNull` on sequences move to `SequencesKt`. `CollectionUtilsKt.getItems` has no stdlib counterpart, so it probably stays. Before removing the old helpers, I need to check that no remaining callers use them. Tests should cover an empty list, which must still give the default padding path, and a non-empty list, which must read the first element.